MultiHandler's fallback branch collects TimedCues into a project-specific FrozenListBuilder. Callers and tests that already hold a Guava ImmutableList builder cannot pass it in. The handler should accept the standard Guava builder so cue collection uses the common immutable-list type throughout.

Right now the `else` branch in MultiHandler casts `target` to FrozenListBuilder and adds the incoming value as `TimedCues?`. The only tie to that custom builder is the import and the cast. Guava's ImmutableList is already used elsewhere, so keeping a separate frozen-list builder adds a second type that does the same job. I'll cast to `ImmutableList.Builder<TimedCues>` instead and swap the import. Because of erasure the generic cast is unchecked, so a builder of the wrong element type would only fail later.

One edge case needs a look: the value is cast to a nullable `TimedCues?`, but Guava's builder rejects null. A null value would now throw where the old builder may have accepted it. The test in MultiHandlerTest has to build with `ImmutableList.builder<TimedCues>()`, pass it to `MultiHandler(18, builder)`, and assert that `build()` equals the list of accepted cues. Other call sites that construct FrozenListBuilder probably need the same switch.